The scroll-button composable in LazyListScrollButton reads and writes its remembered slots through the static helpers UiComposerImpl.nextSlot and UiComposerImpl.updateSlot. Other composables are moving to the composer's own remembered-value calls, and this one should match them. The goal is one consistent way of reading and storing remembered values across the UI code, with no change in recomposition behaviour for this button.

Right now the button reads two slots with UiComposerImpl.nextSlot. One holds the boolean state that goes through HatchBridgeKt.rememberBooleanState. The other holds the AnimationSwitchLambda effect. When the density-based threshold changes, or the slot is still ComposerEmpty.EMPTY, the effect is rebuilt and stored with UiComposerImpl.updateSlot. I want these calls to go through composerImpl.rememberedValue() and composerImpl.updateRememberedValue() instead. That is the pattern sibling composables such as SendStatusIndicator, ExpandableHeader and FileViewerWithLabel are moving to. I am keeping the control flow exactly as it is: the same EMPTY sentinel check, the same thresholdChanged condition, and the same order of slot reads. The order matters because the slot table is positional, so reordering or dropping a read would shift every later slot.

One edge case is the first composition. There the slot must still come back as EMPTY, so that both the state and the effect get created. Whether UiComposerImpl.nextSlot and updateSlot still have callers needs a look across the other files before they can go. A test should check three things. The effect is rebuilt when density changes. It is reused across recompositions that keep the same threshold. The boolean state survives recomposition.